The WasherCheckin serializer code is hard to read and maintain. Its annotations, descriptor setup, encoder and decoder calls, null checks, the missing-field failure and the empty-list default all go through short, opaque identifiers whose meaning is unclear from the code. Nobody can confirm by reading it that the wire format is right. I want it to read as plain kotlinx.serialization and Kotlin standard library code, with the element names, the required id/day/at fields and the omit-when-default behaviour of items and missing all kept as they are. The sibling data classes need the same treatment.

Right now WasherCheckin describes five elements: id, day and at are required, and items and missing are optional. That part is clear. Almost everything else in the class goes through identifiers that tell me nothing. The class annotation is x4.d_2. The serializer implements B4.A_2. The descriptor is a B4.Y_2 built with m(name, optional). String and int serializers appear as B4.j0_2.a and B4.F_2.a, and the list serializer for items is B4.c_2 with a trailing 0. Parameter checks go through c4.k_2.e and equality through c4.k_2.a. The empty default is P3.v_2.e. The only guide to intent is the comments, and a reader has to trust them rather than the calls.

The cause is that nothing ties these names to the library concepts they carry out. My plan is to rewrite each one against the real kotlinx.serialization and Kotlin names. The class gets @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and ArrayListSerializer around WasherCheckItem.$serializer. Decoding uses beginStructure, decodeElementIndex, decode*Element and endStructure, and encoding uses the matching encode* calls. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() fill in the rest. The marker on $serializer becomes a hidden kotlin.Deprecated. I would rather express the existing generated shape faithfully than rewrite the class as hand-written serialization logic. Job, Membership and TeamCheckin share the same patterns, and keeping one shape across them keeps them comparable.

A few spots are not pure renames, and I need to read them carefully. The old default check output.A(serialDescriptor) takes no element index. shouldEncodeElementDefault takes the descriptor plus an index, so I pass 3 for items and 4 for missing. The old int write is u(4, value.missing, serialDescriptor), with the index first. encodeIntElement takes descriptor, index, value, so the order changes. B4.c_2 took an extra 0 argument, but ArrayListSerializer takes just the element serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The decode path itself stays the same. Indices 0 to 4 set bits 1, 2, 4, 8 and 16. An index of -1 ends the loop and any index outside 0 to 4 throws. The constructor still requires seenMask & 7 to equal 7, and the throw null after the missing-field call stays. When bit 8 is clear, items falls back to the empty list. The call order (mask, missing, id, day, at, items) must match the constructor, as its comment says. The serialize side compares items with Intrinsics.areEqual against CollectionsKt.emptyList(). That is a value comparison, so any empty list counts as the default and is omitted, just as the equality call did before. The comments that mention P3.v_2.e and output.A need rewording to the new names so they don't point at things that no longer exist.

Other code probably refers to WasherCheckin.serializers, Companion or $serializer.INSTANCE. Those names keep their spelling. The sibling classes are being aligned the same way, and I still need to check any callers that used the old identifiers directly.

Tests should pin down the wire behaviour:
- a round trip with items and missing at their defaults emits only id, day and at;
- a non-empty items list and a non-zero missing are both written and read back;
- input lacking any of id, day or at fails with a missing-field exception naming that element;
- an input with items absent yields an empty list;
- an encoder configured to encode defaults writes both optional fields.